When the launcher builds its page picker, it asks the workspace for the default home page once per page while marking which page is home. This is a repeated lookup inside the loop. The home marker should be computed once and the picker's behaviour should stay exactly the same.

When state equals 4, the method loops from zero up to workspace.getPageCount(). For each page it builds a vertical LinearLayout with a marker image and a "home" TextView. It marks the marker selected when the index equals workspace.getDefaultPage(), and the label is visible only for the selected marker. The default-page call runs on every pass even though its result does not depend on the loop. I'm not sure how cheap getDefaultPage is, since it may read preferences or compute something. Either way, calling it per page is wasteful, and it could in principle return different answers partway through the loop.

I'll read it once into a local homePage before the loop and compare the index against that. I'm not caching it in a field, because the default page can change between invocations and a stale value would be worse. A test should confirm that exactly one marker is selected, at the default page index, and that only that cell's label is visible.